Dragging the HSI colour preview can crash when its background is not a plain ColorDrawable, for example a gradient or other drawable. Dragging the preview should always start, using a sensible colour even when the background is of another type.

In HSIControlFragment's drag handling, when the dragged view is not a RoundTextView, the code reads view.background and casts it straight to ColorDrawable to get the colour. That colour is put into the "color" extra of colorIntent and painted onto dragShadowBlock, which then becomes the shadow. The comment even states that the background must stay a ColorDrawable for this cast to work. If the background is ever null or a different Drawable type, the cast throws and the drag crashes. I'd rather not tie the preview's styling to this cast.

The fix is a type check. If the background is a ColorDrawable, I use its color; otherwise I fall back to COLOR_NUM. COLOR_NUM is probably the current HSI colour value, but I should check that it holds a usable ARGB int at this point. A null background also fails the check, so it takes the fallback. I'll update the comment to match. A test should pin down that dragging with a non-ColorDrawable or null background neither crashes nor breaks the drag, that the intent extra and shadow block colour both equal COLOR_NUM in that case, and that the ColorDrawable case behaves as before.